Filtering resources by name has no effect on what the engine actually returns. A name typed in the resource filter, or a name brought in by copying another filter or rolling back settings, is stored but never reaches the query. The name filter should narrow the engine query, and an empty name or "*" should mean any name. The same problem exists for the workstation filter.

Right now `setResourceNameFilter` only writes the name into `filterOnName` and fires a property change. The copy in `init` and `rollbackSettings` go further around the setter: they write straight into `filterOnName.resourceName(...)`. The engine's query reads the name from the `QueryFilter`, though, not from the `ResourceFilter`. So nothing that sets the name ever reaches the query. The fix is to keep the `QueryFilter` entry "ResourceFilters.RESOURCE_NAME" in step inside the setter. When the name is null, blank after trimming, or equal to `STRING_ANY`, I reset that entry so any name is selected. Otherwise I set it to the name.

I could copy the same sync into `init` and `rollbackSettings`. Sending both through `setResourceNameFilter` is simpler and keeps a single path. The cost is that rollback and copying now fire a property change for the name. That is the reason the rollback comment has to change: it currently says no events fire. The type and job stream fields keep their direct writes. The workstation filter gets the identical treatment with "WorkstationFilters.WORKSTATION_NAME".

Tests should check four things. Setting a concrete name puts it in the query filter. Setting "*", "", whitespace or null clears it. A copied filter carries the name into its own query filter. Rollback restores the query entry together with the name.